Muting a group member can show the member as muted, along with a status message, even when the server rejects the request. As long as the call itself doesn't throw, the UI updates. The local list and message should change only when the server actually accepts the mute, so the UI doesn't misreport a member's state.

Right now muteGroupMember calls setGroupMemberMuted through SessionManager.createAuthApi() and ignores what comes back. The only way it skips the local update is if the call throws, and the try block swallows that. A response that arrives normally but says the server refused (success false) falls straight through, so members.value gets the matching member replaced and statusMsg gets set anyway. The doc comment states the throw-only contract, so it has to change along with the behaviour.

I'll capture the response and return early when response.success is false. This keeps the existing "failures are swallowed" style: no new error message and nothing rethrown. It treats a server refusal the same way as an exception. A test should stub an API that returns success false and assert that members and statusMsg stay unchanged. A second case should check that success true still replaces only the matching member and sets the status message.